The model binder's stateFlow field, its constructor parameter and the local copy taken when the coroutine runs are all still typed as ModelFlowSource. Other parts of the chart pipeline, such as MotionStage and the layer and updater code, now pass the mutable extra-values store in that slot. The binder should accept and keep that same store type so the layer setup path compiles and hands one consistent object through.

Right now ModelBinder, a SuspendLambda that implements e_2, carries a ChartLayer scope, a model flow, a LayerFactory and a stateFlow typed as ModelFlowSource, along with two t_2 flags and an x_2 job reference. It copies these into locals when it runs. Callers have changed: MotionStage's kind-1 constructor now takes a MutableExtraValues as its target. The chart layers and MultiSeriesChartUpdater now import MutableExtraValues in place of the old DataSet. So the binder's declared type no longer matches what flows into it. The fix is to change the import, the field, the constructor parameter and the local in invoke to MutableExtraValues.

I could keep ModelFlowSource and adapt at the call site, but that would put a wrapper between objects that are now meant to be the same store. The field name stateFlow stays as it is, even though it is a bit misleading, to keep the change small. Anything that reads stateFlow inside the binder body probably calls methods that exist on ModelFlowSource, and I still need to check those calls against the MutableExtraValues API. A test should build the binder with a MutableExtraValues and confirm the same instance reaches the layer factory and the model update path.